Reading or writing a relative-file record through the ExtfhRelative wrapper fails whenever the record starts at a nonzero offset in the caller's buffer. Only the start-at-zero case comes out right. Both the 0xFAF3 and 0xFAF4 calls should transfer exactly the intended record bytes for any offset.

In ExtfhRelative, the calls that issue opcodes 0xFAF3 and 0xFAF4 pass the record buffer plus offs and size to EXTFH.extfh. The size argument sits in the slot where the extfh routine probably expects an end position, i.e. an exclusive upper bound in the buffer, not a length. I still need to confirm that against its signature. If so, the byte range works out as offs up to size. With offs at 0 that happens to be correct. With a nonzero offset the range is shortened, and if size is smaller than offs it may even be empty or invalid. That would explain corrupt or truncated records only when callers use an offset. Both calls need the same correction.

The fix is to pass offs + size as the end argument. FCD_CURRENT_REC_LEN and FCD_RELATIVE_KEY stay set as they are. I am keeping the change at the call sites rather than changing extfh's contract, because other callers may already pass end positions. Those other callers in the class still need a check for the same mistake. A test should read and write a relative record at a nonzero offset and assert that the exact bytes round-trip, with the bytes around the record left untouched.